The recent-album tile on the home screen picks its cover through an unclear helper, ii.u_2.P0, that is hard to read and maintain. The cover should plainly come from the first song's thumbnail, using the standard Kotlin collection call the rest of the codebase is moving to.

Right now HomeRecentAlbumBinder takes the album's songs from the CustomAlbum held by the bind holder. It passes them to ii.u_2.P0 and reads the thumbnail from whatever song comes back. When nothing comes back it still hands a null thumbnail to the image loader. The name P0 says nothing about intent. Judging by the null check, it acts as "first element or null", and the other binders use it the same way for covers. The album binders, popup and detail loader are all moving to CollectionsKt.firstOrNull. This file should match them instead of keeping its own helper.

The fix is to import kotlin.collections.CollectionsKt and call firstOrNull on getSongs(). The null branch stays as it is, so an empty album still sends a null thumbnail to the loader. I should probably confirm that P0 really returns null on an empty list and does not throw. A test should check two things: an album with songs shows the first song's thumbnail, and an empty album binds without crashing and passes null.